The AdMob interstitial never initializes with a real configuration: the adapter looks up its unit ID under a key the online config does not use, so the ID is always empty. It should read the same key the config carries, so AdMob interstitials load.

Today the AdMob adapter gets the interstitial unit ID by calling Yodo1OnlineConfigAgent.getKeyConfigParam for Platform_InterstitialAd with the literal key "ad_admob_interstitial_id1". The AdMob section of Platform_InterstitialAdConfig probably carries the ID under "ad_admob_interstitial_id", without the trailing 1. So the lookup comes back empty, the TextUtils.isEmpty branch logs a failure, and onInitializeFailed fires with code 5 and "interUnitId is null". AdMob is then dropped from the interstitial rotation even when it is configured correctly.

I will move the key into a named constant, KEY_ADMOB_INTERSTITIAL_UNIT_ID, holding the right string, rather than just editing the literal. That keeps the adapter and any other reader of the key in step. The empty-ID path stays as it is, since a missing key must still fail cleanly. AdvertTest's secondNetworkTakesOverWhenTheFirstHasNothingLoaded removes the old key name to simulate a missing ID, so it has to remove the corrected name instead. It should show that with the key missing, admob reports nothing loaded and unityads serves the interstitial. A companion test should show that when the key is present, AdMob initializes.